The color adapter's companion field that holds the selected color index is named `active`, which does not read as an index and fits poorly with the rest of the adapter. It should be named `isActive`, and every place that resets or sets the selected color has to follow, so the fragment builds again.

ScreenLightFragment writes the shared selection index on ColorAdapter's companion in two places. The broadcast receiver, when the action is "ScreenLightFragment", resets the light, sets the index to 0, applies the first list color as the background and notifies the adapter. After a new color is added, the fragment submits the list and sets the index to listColor.size - 1, so that the selection, the background and the scroll position all point at the last entry. The field is being renamed from `active` to `isActive` in ColorAdapter. Since Kotlin has no alias for such a rename, every use in this fragment has to change in the same step or the build fails.

I only swap the identifier. The values stay 0 and size - 1, and the force-unwrap on `list?.get(0)` stays as it is. Any other use of the old name, such as in the adapter's bind logic or in other screens, probably exists and still needs a look. There is no new behavior for a test to pin down. The check is that the project compiles and that the highlighted color still follows a reset and an added color.